In the sale edit screen, the Pinterest branch makes its own caption label instead of setting the one the rest of the method works with. The project should build cleanly, and a Pinterest product should get the same "Caption" label as the other channels.

When the product channel is "pinterest", the code sets network_name to "Pinterest" and builds a caption SpannableString, "Caption (say something to promote your product, #hashtags for better tagging)", with the first 7 characters coloured #333333. It declares that string as a new local named str inside the branch. The code around it probably already has a str, either a field or a local in an outer scope. If str is a local in the same method, Java rejects the redeclaration. If str is a field, the branch shadows it, and any later code outside the branch that reads str never sees the Pinterest caption.

The fix is to assign the existing str instead of declaring a new one. Renaming the local would keep the split, so that is not the fix. The same redeclaration appears in ScheduleEditProductFragment (spanPromotionTitle) and PlannerParentFragment (spanString4), so I am fixing those the same way. I still need to check how str is declared and whether any other branch in this method sets it too. A test should check that a Pinterest product ends up with the caption text and the 0–7 colour span in whatever is built from str.